The product history list adapter is built on a different list-adapter base class from the other list screens (favorites, credit cards, messages). Move it onto the same shared animated adapter base, so all list adapters behave alike and the old base class can be dropped.

ProductHistoryAdapter extends ArrayAdapterBase from common.widget.adapter and keeps its own items list. Its selection is tracked by position, per the class comment. FavoriteAdapter, CreditCardListAdapter and CreditCardAdapter are moving to com.nhaarman.listviewanimations.ArrayAdapter, and the new MessageListAdapter is built on it too. So this adapter should follow. The switch needs only the import and the extends clause to change. I keep the adapter's own fields, and I don't rework its position-based selection here.

The risk is in how the two stores relate. CreditCardAdapter had to also push its cards into the superclass with super.addAll, because callers use clear, addAll and remove. I still need to check whether this adapter's getCount, getItem and getView read the private items list or the superclass store. I also need to check whether any caller relies on ArrayAdapterBase methods the new base lacks. A test should confirm the row count and the items shown match the supplied history list, and that checked positions survive the base change.